In a blind-date room, when two lover lists arrive close together, the pairs do not show properly one after the other. Every new list replaces whatever is queued, so a list that lands while a pair's hearts are still flying cuts into the current showing instead of waiting behind it. The wanted outcome is that every pair from every list gets its turn. A second list that arrives mid-animation should queue behind the pair on screen, and the next pair should appear only once the current one has finished. Otherwise viewers miss or see garbled match results.

Today `BlindSVGAView` subscribes to `BlindDateLoverList` on the RxBus and hands each event's list to `showLovers`. That method stores the list by reference in `this.lovers` and posts only its head. `showNextLover` then consumes the list from the front, one pair at a time, after each SVGA finishes or a pair is skipped. The comment at the subscription states the current rule plainly: every event replaces the current queue with the list it carries.

That replacement is the cause. While a pair is playing, the queue still holds it at index 0 until it ends. When a second list arrives at that moment, `this.lovers` is overwritten, the head of the new list is posted straight away, and the pair on screen is no longer tracked. The new pair probably starts on top of the one still animating. Whatever was left in the old list is dropped, and the first pair's end-of-animation step then works on the wrong list.

The fix I want is small. If a non-null list comes in while `this.lovers` is non-empty, I append the new pairs to the existing queue and return without posting anything. The current pair keeps its place at the front, and the appended pairs follow through the normal `showNextLover` chain. When nothing is showing, the old path stays as it is: take the list by reference and post the head. I considered always copying into a fresh internal list, and I considered cancelling the current animation and restarting. Copying would change the documented behaviour that the caller's list shrinks as pairs are shown. Cancelling would still lose the pair on screen. Appending keeps both guarantees.

There are a few edge cases. A null incoming list must not hit `addAll`, so the append branch only runs for non-null input, and a null still falls through to the existing early return. The "is something showing" test relies on the queue holding the current pair until it ends, so I should check that `showNextLover` really removes the head only after the SVGA completes or the pair is skipped. If it removed it earlier, a single-pair list would look empty mid-animation and the second list would start at once. Because I append into the caller's list, the first caller's list grows too; that fits the reference semantics. The two comments describing the replace behaviour need rewording.

For the test, I set up a room with the girl on mic 1 and the boy on mic 2, with uids and queue entries for both, because a pair only shows on seats whose mic info has a uid. Then I send the same single-pair `BlindDateAttachment` twice back to back and idle the main looper. Only one pair's two hearts should be added to `mBlindSVGAView`. After advancing about three seconds, past the 2.5-second flight, the child count should still be two above the baseline, meaning the second pair followed the first rather than stacking on it.